Several Robolectric test classes each carry their own copy of two helpers: one that finds the fragment shown in the activity's content frame, and one that taps back until a page of a given type appears. The copies have drifted. They use different retry limits, and one of them never asserts that it reached the target page, so a test can carry on from the wrong screen and fail somewhere confusing. I want one shared way to ask for the current page and to go back to a given page type, with the same behaviour everywhere and a clear failure message.

Today ItemsTest has a static page(AppDriver) that looks up the fragment at R.id.content through the activity's FragmentManager. Next to it sits a static backTo(AppDriver, Class) that taps "back" up to 10 times while the page is not an instance of the type, then asserts with the page's string as the message. MyPagesTest has the same pair under the name content(), with a limit of 3. ExploreTest has page() plus a backTo capped at 8 that makes no assertion at all. GamesTest has page() and an unbounded while loop in myPoints. All of these are the same idea copied by hand, and the differences between them look accidental. The comments give the reason for retrying: the first back may only close a hint or a bar.

The natural home for this is AppDriver. Every test already goes through it, and it already owns activity(), tap() and settle(). I'll add page() there, returning the android.app.Fragment that the current activity holds in R.id.content. I'll also add backTo(Class<?>), which taps back until page() matches, with a single limit. I'll use 10, the largest of the existing limits, so no test that currently reaches its target stops short. On failure it throws an AssertionError. Its message names the type wanted and the page it ended on, which reads better than the old String.valueOf(page) message. AppDriver isn't a JUnit test class, so throwing AssertionError directly keeps it free of the Assert imports and still fails the test the same way.

I thought about keeping static helpers and moving them into a shared test utility class. But page state comes from the driver, and app.page() reads more naturally at call sites than a helper called with app as its argument. An instance method also lets later helpers on the driver use page() themselves. I'm adding menuEntry(int) to AppDriver alongside these, for opening a side-menu entry by id. It builds a View with that id and calls MainActivity.onMenuItemClick, and it will need a look at its callers in other tests.

Edge cases. ExploreTest's backTo used to pass silently when the page never matched. Once it moves to the shared version, any ExploreTest caller that relied on that will now fail, and it should, because the test was then checking the wrong screen. MyPagesTest goes from 3 tries to 10. That only matters when a back press closes nothing, so no passing path changes. GamesTest's myPoints loop has no bound, and if HomeFragment is never reached it spins forever. I'll switch its check to app.page(). Whether to route it through backTo needs a separate look at what it relies on. page() can return null if the activity has no content fragment, for example in ItemViewActivity before it settles. instanceof treats null as false, and the message will print "null", which is fine.

Each test file then drops its android.app.Fragment import and its static helpers, and every page(app) or content(app) call becomes app.page(). That includes uses like app.page().getView() and app.page().getArguments(). AppDriver gains the Fragment import. The other test files that change alongside these probably hold similar copies and need the same sweep.

For verification, the existing scenarios are the test. Each one should still pass with the shared helpers. The runs that matter most are the ItemsTest flows that go back to ItemDetailsFragment and to HomeFragment after closing hints, and the ExploreTest return to SectionsFragment, which now also asserts that it arrived.